In the dialog's link-row setup, the local button for each link is called "kludgey", and the comments talk about a "kludgey button". The name says nothing about what the button is for, which makes the code harder to read. The button should be named and described for its role: a link button.

Right now, for each link, the loop in PgTalkDialog builds a Button from the application context. It calls the button kludgey and sets its text from link.getText(). It attaches a BarbaOnClickListener that runs a ScriptChangePointTask for link.getDestination(), sets the pg_talk_button background, and adds the button to the row. The name and the comments around it say "kludgey". That mixes up a remark about the code's quality with what the button actually is. I'll rename the variable to linkButton and change the comments to "link button".

This is only a rename. Text, listener, background and the row.addView call all stay the same. The "TODO: END KLUDGE" marker stays, because it describes the surrounding workaround, not the variable. The same kind of cleanup applies in LevelsListFragment, where detached3 should become detached. I still need to check that no other code there refers to the old field name. No test has to change. A build and a quick look at the dialog's buttons are enough.